PinKeyHandler and its sibling callback classes implement an unclear interface, O3.a_2, with an opaque c() method. Compose and other Kotlin callers expect standard Kotlin function types, so these handlers are hard to read and awkward to pass around. They should be ordinary zero-argument Kotlin functions.

PinKeyHandler currently implements O3.a_2 and exposes its logic through c(). That method handles the "⌫" key by editing the pin MutableState and, on "OK", launches PinLoginCoroutine in the captured scope, guarded by the submitted flag. The interface name says nothing, and callers that hold an O3.a_2 have to know that c() means "call me". Kotlin already has kotlin.jvm.functions.Function0 with invoke() for exactly this. Switching to it makes the class usable anywhere a () -> Any is expected. I'm renaming rather than keeping O3.a_2 and adding an adapter. An adapter would keep two names for one concept.

The method body stays the same; only the interface and the method name change. This can't be done in one class alone. Every holder of an O3.a_2 that calls c() has to move together: AlertContent's onDismiss and TvItemRowCell's onClick cast. Any remaining caller of c() probably still needs a look. A test should check that invoke() on "⌫" trims the pin, and that "OK" with at least 4 characters launches login only once.